Click-handlers across the activities, fragments and dialogs guard against rapid repeat taps through a separate helper class, even though most of them already depend on the general Util helper. The double-click check should live in Util and be called from there everywhere, so one dependency does the job.

Every onClick here starts with the same guard, FastClickUtil.isFastDoubleClick(), and returns early or skips the switch when it reports a rapid repeat. In DiyHighSpectacleActivity the comment says this stops a second download or dialog from starting. Many of these classes already import Util next to FastClickUtil, so the debounce helper is an extra import with no clear reason to stand alone. I want the check exposed as Util.isFastDoubleClick() and every caller switched to it. The condition and early return stay the same at each site. Where Util is already imported, the FastClickUtil import just goes away. Where it isn't, as in DailyEarnActivity or DragPointDialog, the import is swapped.

The timing logic has to come over as it is, including whatever shared last-click state it keeps. Callers probably share that state today, so one static timestamp in Util keeps that behaviour. Before deleting FastClickUtil I still need to search for any remaining references. A test should check that a second call within the threshold returns true and that a call after it returns false.